The generated data-binding classes for the funding-fee history screens and the home fragment do not extend the standard ViewDataBinding. Instead they extend, and call static helpers on, a class named y_2, and each factory method reads a static field g_2.a into an unused DataBinderMapperImpl local. These names are unclear, and the classes cannot be treated as ordinary data bindings. They should be based on the standard androidx.databinding API while keeping today's behaviour: the inflate and bind entry points, the layouts they use, and the exposed views stay as they are.

Right now FundingFeeHistoryAdapterSkeletonBinding extends y_2, and its only exposed field is the root LinearLayout, LayoutMain. Each of its static inflate and bind overloads either forwards to another overload or calls y_2.inflateInternal or y_2.bind with R.layout.funding_fee_history_adapter_skeleton. The non-deprecated entry points also assign g_2.a to a local DataBinderMapperImpl named mapper that is never used. The comment above that line says the read is only there so the binding utility class gets initialised. The deprecated overloads take the binding component as a plain Object.

The trouble is that y_2, g_2 and the field a are unclear names that stand between these classes and the real data-binding runtime. Because of that, code expecting a ViewDataBinding cannot use these bindings directly, and the dead local makes the intent hard to read. What I want is for the class to extend ViewDataBinding and call its protected static inflateInternal and bind helpers. Since those helpers are inherited, a subclass can call them by name, and the argument order stays the same: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind.

For the initialisation side effect, I would rather not reach into a static field of the utility class, because nothing public exposes its mapper. Calling DataBindingUtil.getDefaultComponent() and discarding the result still touches DataBindingUtil, so its static state is set up. It is a public method, and it also removes the unused DataBinderMapperImpl local. I could drop the call altogether, but the existing comment says the ordering matters to someone. Keeping an equivalent touch costs nothing and leaves that comment true.

The edge cases are mostly about not changing behaviour. getDefaultComponent may return null, and that is harmless because the value is ignored. The null component passed on by the three-argument inflate has to reach inflateInternal unchanged. The two-argument deprecated inflate must still pass null and false, so the root gets no container layout params. The casts stay in place, so an inflation that does not produce this binding type still fails with a ClassCastException, exactly as the comment describes. The class stays abstract, and the single LayoutMain field and the layout id do not change.

The same rewrite applies to the sibling bindings: FundingFeeHistoryAdapterBinding, FundingFeeHistoryFragmentBinding and FragmentHomeBinding. Each of them extends y_2 and repeats the same g_2.a read and the same inflateInternal and bind calls against its own layout. Other binding classes probably follow the same pattern. Before anyone considers y_2 and g_2 unused, I still need to search the project for remaining references, including the concrete Impl subclasses. Those subclasses probably call super constructors and other methods that now have to line up with ViewDataBinding.

A test should inflate the skeleton layout through each public inflate overload. It should check that the result is an instance of both FundingFeeHistoryAdapterSkeletonBinding and ViewDataBinding, and that LayoutMain is non-null and is the root view. Calling bind on that root should return a binding for the same layout. With attachToRoot true and a parent supplied, the root should end up as a child of that parent. The same checks should run for the sibling bindings, so that the shared change cannot break one layout while passing for another.